The grid composites, UnitPrecisionComposite among them, cast every lookup from the column generator's column-viewer map to GridViewerColumn. Now that the map is typed, these casts are redundant and clutter the code with warnings. The lookups should read cleanly, with behaviour unchanged.

In UnitPrecisionComposite.createGridPart I fetch the "name" and "value" columns with columnGenerator.getColumnViewers().get(...) and cast each result to GridViewerColumn. The other composites that change alongside this one drop their casts from the same map, so getColumnViewers probably returns a map typed to GridViewerColumn now, and the casts are dead syntax. I could leave them, since they compile. But a uniform cleanup across every caller is clearer, and the IDE stops flagging unnecessary casts. Suppressing the warnings is the other option, but that would hide the real types rather than trust them.

Behaviour stays exactly the same. If the scheme has no "name" or "value" key, get still returns null and the next call, setLabelProvider or setLabelProvider via setValueColumnLabelProvider, still throws, as before. I'm not adding guards here because that is outside this cleanup. Everything should still compile, and the grid should still show the dictionary-mapped name and an editable value column.